When the table screen is stopped and shown again, its broadcast receiver for the HTTP listener service can stay registered or be registered twice. Each time the screen returns, exactly one receiver should be active, and it should always be released when the screen stops.

Right now the start path creates a new HttpListenerServiceReceiver and registers it, probably storing it in httpListenerReceiver, without checking whether a receiver is already held. In onStop, the receiver is released only when Global.G_HttpListenerStatus is true. If that flag is false when the screen stops, the receiver stays registered. The next start then registers a second instance, so broadcasts are handled twice and the old one leaks. The field is also never cleared after unregistering. Because of that, a later unregister of the same object could throw, and that exception lands in the surrounding catch.

I'll make the field the only thing that decides this, not the global flag. In onStop I release the receiver whenever httpListenerReceiver is non-null and then set it to null. Before registering, I unregister any receiver still held, as a guard. A test should stop and restart the screen with the listener flag both on and off, and confirm there is one registration and no unregister exception.